The label-update code in the left-channel output control dialogs (center output, main output, subwoofer) builds each display string into a throwaway local variable on one line and then passes it to setText on the next. This happens for the pressure-limit ratio, start level, start time and release time labels. It adds noise and makes the four handlers read longer than they are. The aim is a tidier version where each label is set directly from its formatted value. Every label must still show exactly the same text and send the same values as before.

In this dialog, each of the four handlers looks up or receives a value and formats it. The pressure-limit handler narrows the table entry to float so it prints fewer digits. onStartLevel appends " dBu" to the progress. The start-time handler appends " ms" to the double. The release-time handler prefixes "Atk x " to the entry cast to int. Each handler stores the result in a local String s and then calls setText(s). That local is used only for setText, so it adds nothing.

I'll inline each expression straight into the setText call. I am deliberately leaving the expressions alone. The (float) cast stays because it changes the printed digits. The nested " ".concat("dBu") looks odd but produces the same string, so I keep it rather than mix in a formatting change. The (int) truncation stays as well. Index clamping, the early return on !hasNextStep, and whatever follows it are untouched. This is purely a readability cleanup, and the lookups happen in the same order.

The main-output and subwoofer dialogs have the same four handlers, using locals named concat or s, so they get the same edit for consistency. A test, if one is added, should pin the exact label text for a few progress values in each dialog. That means a negative start level such as "-6 dBu", a float-shortened ratio, a double followed by " ms", and "Atk x " with a truncated integer. It should also check that an index past the end of a table still clamps to the last entry.